The member-points bean only carries an ID. It has nowhere to record which member a points row belongs to or how many points that member has. That makes the points record useless for storing, updating or querying member balances. It should carry both values, mapped to their table columns.

Right now UserintegralBean has only the primitive `id` and the `COL_id = "ID"` constant. The points row needs a member reference and a points amount. The manager's updateUserintegralIgnoreNull already calls getUserid and getIntegral and checks them against null, so the bean must expose both. I'm adding `userid` and `integral` with getters and setters, plus the column constants `C_USERID` and `C_INTEGRAL`. This follows the pattern used for CustomercreditBean's refid and creditnumber.

I'm typing both fields as the wrapper `Long`, not primitive `long` like `id`. Ignore-null updates depend on "not set" being distinguishable from zero, and a primitive would leave an integral of 0 impossible to skip. The SQL map probably still needs the two columns mapped; I'll check that. Tests should cover create and find round-tripping both values, and an ignore-null update that changes only one field while keeping the other.